The check-in star level and its related state (which way the level last changed, whether a level tip is pending, the first-time and first-star flags, and whether the level dialog or pop dialog has been shown) have no single home in CheckinManager. CheckinActivity and the level dialogs need to read and write these values there. When an account is deactivated, there is also no way to drop this state together with the pending check-in callbacks. Stale level state could then carry over to the next user. The state should persist across launches and be clearable in one step.

Right now CheckinManager handles check-in requests and the remind toggle. For the toggle, setRemindCheckin just logs and forwards to CheckinPushManager. It also holds static callback fields such as checkinCallback, and each callback has its own clear method: clearCheckinCallback, clearHistoryCallback, clearLevelCallback and clearUserInfoCallback. Nothing in the class stores the user's star level or the level-change markers. CheckinLevelDialog reads the level once when it sets up, through a getter it expects on CheckinManager. CheckinLevelChangeDialog records -1 on a level loss and 1 in showLevelUpgrade. Both call through CheckinManager, so the accessors belong there.

I want to put the level state in its own SharedPreferences file, "checkin_level", opened with mode 0 through DTApplication.getInstance(). I could add the keys to the shared PreferenceStore, which the file already imports. The problem comes on deactivation: I would have to remove every key one at a time and keep that list in step with every new flag. With a dedicated file, one edit().clear() drops everything, and other preferences are left alone. Each setter writes with apply(). That keeps the UI thread free, and a read right after a write still sees the new value in memory.

The defaults matter because callers branch on them. The level defaults to 0. The change direction defaults to 0, meaning no change yet, with 1 for an upgrade and -1 for a loss. The pending-tip, first-time, first-star and dialog-showing flags all default to false. The pop-dialog check is the inverse of its stored flag, so the pop dialog should show until it has been marked as shown once, and after a clear it shows again. The clear method also has to null out all four pending callbacks. Otherwise a callback tied to a finished activity could fire after deactivation. Because everything goes through DTApplication.getInstance(), these methods assume the application instance exists whenever they are called. That should hold for anything that runs after startup.

Along with this, CheckinLevelDialog's level read moves to the new getter, and CheckinLevelChangeDialog's two writes move to the direction setter. Other callers of the older level names in CheckinActivity and nearby code still need a look, so none are left pointing at names that no longer exist. The deactivation flow also has to call the new clear method. I still need to find where that flow lives and wire it in.

A test should check that a fresh preferences file returns every default listed above. It should check that each setter round-trips its value and that the pop-dialog check flips to false once the popup is marked as shown. After setting values and registering callbacks, the clear method should bring every getter back to its default, bring the pop-dialog check back to true, and leave the callback fields empty.